The web API request parser drops the first line of every request body. A body whose XML declaration and root element share one line loses its whole payload and the request gets a wrong answer. All body lines should be kept, whatever the line layout.

When a request has a body, the controller parses the header from the lines before `bodyStartIndex`. It then builds `bodyXml` from `bodyStartIndex + 1` onward, so one body line is skipped. `bodyStartIndex` probably already points at the first line after the blank separator, so the skipped line is real content. This only went unnoticed because clients put the XML declaration on its own line, and losing it did no harm. If a client sends `<?xml ...?><status .../>` on one line, the element goes too, and the controller sees an empty or broken body. The fix is to start the sublist at `bodyStartIndex`, not to special-case the declaration. I should still check how `bodyStartIndex` is computed, so that the blank separator itself doesn't end up in `bodyXml`.

In the test, the first status query keeps the multi-line form, so that layout stays covered. The second query, sent after the account is stored, strips the newline after the declaration and must still get the "ready" answer. That pins down that a single-line body reaches the handler whole.